The local resource screen still calls the toolbar and action bar through opaque single-letter methods, uses an old stats field name, and uses an old ACS init entry point. The rest of the activities now use the descriptive toolbar API, the renamed page-stat fields and the new init call. This screen must follow suit so it compiles and behaves like the others.

Right now onCreate sets mPageStatContext.pageInfo.pageId to "5004". After setSupportActionBar it calls getSupportActionBar().a(true), then b(true), then toolbar.n(). Separately, initCoreData calls AcsUtils.init2. The sibling activities map those calls one to one. a(true) becomes setDisplayHomeAsUpEnabled(true), b(true) becomes setDisplayShowTitleEnabled(true), and n() becomes setIsTitleCenterStyle(true). The stat id also moves from pageId to pageName under pageInfo, and init2 becomes initAcs. I apply the same mapping here so the page keeps its up button, title and centred title style. It should still report 5004 as its page identifier.

I keep the order of calls as it is, including that the title is set before setSupportActionBar. I don't restructure anything, because this is a rename pass. The values "5004" and true stay exactly the same. Other places in this class, such as fragments or StatParams built from mPageStatContext, may still use old field names and need a look. A test should confirm that the activity launches and shows a back arrow and a centred "local resource" title. It should also confirm that stats carry page name 5004 and that ACS is initialised once in initCoreData.